When a lazily loading fragment is already visible before its view is built, such as the first page of a pager, its lazy data load never runs and the page stays empty. Separately, after the view is rebuilt, the error and empty pages can refer to the previous layout. Both should behave correctly.

The lazy-load trigger probably lives only in the visibility callback, which sets isVisibleToUser and calls onLazyLoad when data is not yet loaded. If that callback fires before the view exists, loading is either skipped or unsafe. Nothing after initVariable, initView and initData ever tries again, so a fragment that is visible from the start never loads. I want to add the same guard right after initData: if the fragment is visible and isDataLoaded is false, call onLazyLoad and set the flag. The flag stops the visibility callback from loading a second time later. That callback still needs a look to confirm it checks isDataLoaded and the view state in the same way.

The view setup inflates a fresh rootView each time, but errorPage and emptyPage are fields that are probably created on demand. If the view is torn down and inflated again, those fields still point into the old hierarchy. So I clear them to null next to the rootView inflation, which makes them rebuild against the new root. Tests should check that an initially visible fragment calls onLazyLoad exactly once, that a later visibility change does not load again, and that the error and empty pages appear after the view is recreated.